Type-check helpers are imported from several packages: some call sites use `com.aspose.slides.internal.lang.TypeUtil`, others `internal.types.TypeUtil`, and others `internal.runtime.TypeUtil`. This scatters one concern across multiple places and makes it unclear which one is canonical. Every call site should use a single consolidated `com.aspose.slides.internal.util.TypeUtil`, and behaviour should stay exactly as it is now.

In `ImageContext`, the method that extracts image bytes decides how to read `imageData` with `internal.lang.TypeUtil.isInstance` checks. A `RawBlipRecord` or `ResourceRecord` goes through `getPayload()`, a `BitmapBlip` through `getData()`, and a `MetafileImage` is cast and then examined further. Elsewhere the same helpers come from `internal.types` and `internal.runtime`. Those are probably parallel copies with the same `isInstance`, `castTo` and `cast` semantics, and I still need to confirm that before retargeting. The goal is one home, `internal.util.TypeUtil`. Renaming references to it is simpler than keeping the three old classes as forwarding shims that would keep the ambiguity alive.

For this file the change is only the qualified prefix on the three conditions, so branch order and dispatch stay the same. Null handling matters here. If `imageData` is null, every branch must still be skipped, so the util version has to return false for null the same way the lang one does. Other files need the same retargeting, including static imports like the ones in the settings class. Once nothing references the old classes, they can be deleted. A test should run image extraction for each record type and check that it still takes its branch, plus that `equals` still rejects mismatched types.